Activity request codes in the mind screens are hard-coded numbers. MindLibraryActivity, for example, launches with a bare 10005 that callers must match in onActivityResult. We want these codes defined once and shared, so launchers and result handlers can't drift apart or collide.

Right now MindLibraryActivity's companion launcher puts the bundle into an intent and calls ActivityCompat.startActivityForResult with the literal 10005. The comment beside it says the caller must handle its result under that same request code, so every caller repeats the magic number by hand. The same pattern runs through the other mind screens: gratitude entry, quiz start and questionnaire, curated pictures, goals intro, gratitude theme, learn more and the questionnaire. Numbers like 10035 and 10036 are kept apart only by hand.

I'll use the shared IntegerConstantsKt object in com.telrirex.utils.constants and reference REQUEST_CODE_MIND_LIBRARY_LIST_ACTIVITY. I'm not adding a per-class companion constant because other screens already refer to these codes, for example the requestCode check in MindLearnMoreActivity. The value has to stay 10005 so existing result handlers keep matching. Those callers still need checking, and a test should confirm the constant equals the old literal.